The PendingIntentTransform class carries leftover naming noise that makes it harder to read. There is an unused local, bundle2, holding the result of toBundle. There is also a numbered local, intent1, in the method that builds a launch intent for a matching package. Clean these up without changing behavior.

Right now the block that copies intent extras into pendingInfo.mBundleInfo.map calls toBundle on that map and stores the result in bundle2. Nothing reads bundle2 afterwards. I still want the call, because toBundle may have side effects or exceptions that the surrounding try/catch expects to handle, so I keep the call and drop only the assignment. That is safer than deleting the call outright, which would need a check of toBundle's body first. In the resolve loop, intent1 is the only Intent in that scope, so renaming it to intent is just clarity. I still need to confirm nothing else in that method already declares intent.

This matches similar cleanups elsewhere, such as listView1 becoming expandableListView and cursorCon11 becoming cursor. Behavior should not change, so existing tests should pass as they are. A check that the returned Intent still carries FLAG_ACTIVITY_NEW_TASK and the right ComponentName covers it.